The static flag in DroneConfig that gates the one-shot preview-resolution analytics event is named isGridOn, which suggests a camera grid overlay. Anyone reading the connect handlers or the analytics code is misled. The flag should be named for what it actually does.

Right now UmengAnalytics.onPreviewResolution reports only while DroneConfig.isGridOn is true. It sends 13previewVGA, another event or 15preview320 depending on the byte 0, 1 or 2, then clears the flag. The connect paths in MarkCameraPresenter, TakeCameraPresenter, HesperCameraPresenter and CameraInitializer set it back to true on each connection, so each connection reports at most once. Nothing here reads it as a grid toggle. The name is just wrong, and someone could easily wire a real grid setting to it and break the analytics gating.

I rename it to previewResolutionPending across DroneConfig, the four connect handlers and the analytics method, and update the doc comment. Behaviour stays identical. It still defaults to true, other values still clear it without sending, and it is set per connect. Since it is a public static, I still need to search the whole project for any other reader of isGridOn, especially UI code that might have treated it as a grid state. A test can assert that one call sends once and clears the flag, and a second call sends nothing.